The goods detail screen no longer builds. The shared core code it depends on has been reorganised: the request class for guess-you-like and Pinduoduo search, the platform enum and the helper utilities have moved to new packages and several helpers have new names. The detail screen should work again on top of the reorganised core. Browsing history, toasts, price display, the rebate hint, similar-goods loading and Pinduoduo search should all behave exactly as they did before. Nothing a user sees or does should change.

The detail activity still refers to the old core layout. It imports TaojingkeApi, Platform from core.enums, and AppUtils, PddUtils and PriceUtil from core.utils. It calls AppUtils.formatNow to stamp the view time, AppUtils.toast for every guard message, AppUtils.isFanliEnabled to gate the rebate hint, and PriceUtil.format for the coupon price, the struck-through price, the rebate amount and the coupon text. Similar goods come from TaojingkeApi.getGuessLike for Taobao and Tmall, and from TaojingkeApi.searchGoods for Pinduoduo. Those names are gone from the reorganised core, so this file has to move onto the new ones.

The mapping is mostly one to one. The helpers now live under core.util and Platform under core.constant. formatNow becomes AppUtils.getDate, which takes a pattern string, as ConvertApi's own use of getDate("yyyy-MM-dd") shows. toast becomes showToast, isFanliEnabled becomes isFanliOpen, and PriceUtil.format becomes formatPrice. The guess-like request moves to ShopApi.getHelpsLike, and it keeps the same leading 2, the ware's sid, pageNum, pageSize and DetailGuessLikeCallback. Pinduoduo search now belongs to ConvertApi, which already sits in this file's imports. Its searchPddGoods takes keyword, pageNum, pageSize, sortType, optId and withCoupon in that order. That lines up with the arguments the old call passed: the ware name, paging, 0, the parsed opt id and false. So the call can keep its shape and its DetailSameDataCallback.

I could instead put thin forwarding methods back into the old packages so this file compiles unchanged. But that leaves two names for every helper and makes the reorganisation half-done. The detail screen is one of the main callers, so it should move. I am deliberately not touching the behaviour around these calls. The "yyyy_MM_dd HH:mm:ss" pattern stays as it is even though it mixes underscores and colons, because stored browse times are probably compared or displayed elsewhere. The toast strings stay word for word. The span indices in the price text assume a four-character prefix and do not depend on the formatter's name. They still need the output of formatPrice to match the old format, though, and that is worth confirming in PriceUtil.

Some edge cases survive unchanged and need to stay that way. The Pinduoduo search still runs only when both optName and optId are non-empty. It still calls Integer.parseInt on optId, so a non-numeric id throws just as before. loadSameData still reads wareBean's sid and must only run after wareBean is set. In the Taobao purchase path, the null check on wareBean still dismisses the loading dialog before it returns.

Other callers of TaojingkeApi, the old Platform enum and the old utils package probably need the same treatment. I still need to check the rest of the project for them. I also want to confirm that ShopApi.getHelpsLike really returns the same response shape DetailGuessLikeCallback parses. Similarly, the response from pdd/goods/search should match what DetailSameDataCallback expects, since the endpoint behind it is now ConvertApi's.

A test should pin down a few things. The Pinduoduo similar-goods request should carry the ware name as keyword, sortType 0, the numeric optId and withCoupon false, and no request should go out when either opt field is empty. The browse record should still store the view time in the old pattern and set the browsed flag. The formatted prices and coupon text should come out identical to before for sample values, including a zero coupon, because that switches the struck-through price to the syprice. The rebate hint should appear only when the rebate switch is on and fanliRate is above zero.